The screen tests check navigation by comparing class-name strings, as in assertEquals(X.class.getName(), nextName(activity)). The same pattern is copied across many test classes, and local helpers are duplicated between suites. These checks should read as one shared assertion that the given activity was started, so each suite stays short and consistent.

Right now every navigation check in HomeEntriesTest, both the RealNameAuthActivity check after the search Enter and the loop over the icon entries, builds the expected class name by hand and compares it with nextName(home). HomeTest, WebPageTest, CityPickerTest and DiscoverTest repeat the same thing. Other helpers are duplicated too: a private last(path) in CityPickerTest, a count(ListView) in DiscoverTest, and the backend setup and AsyncTask executor counting in StoreTests and Shop. I want one helper, probably started(activity, Class), in the shared HomeScreens or Servers base, so each call site passes a Class instead of a string. The loop in HomeEntriesTest only needs to cast entry[1] to Class<?>.

The helper must keep what nextName does now. It reads the next started activity, so it consumes it, and the checks that follow one after another in the loop depend on that. A failure should still show the expected and actual names. Shop and StoreTests should use the shared backend, so those other suites need a look as well. The assertions in HomeEntriesTest should pass exactly as they do today.